When the key-value dictionary is queried for an app, only entries whose APPID equals that app are returned. Entries defined by the apps it declares as requirements are missing. The query should also return those entries, so that dependent apps can use the dictionaries of the apps they rely on.

QueryKVDictASLP builds its SQL against BO_ACT_DICT_KV_MAIN starting from "WHERE 1=1". When appId is non-empty, it adds "AND APPID=:APPID". That is a strict equality, so an app never sees KV dictionaries owned by the apps it requires. The fix is to widen the clause to an IN list that holds the app's own id plus the id of every entry returned by getRequires() on its AppContext, which I get through SDK.getAppAPI().getAppContext(appId).

I give each required app its own named placeholder, REQAPPID0, REQAPPID1 and so on. Inlining the ids would be simpler, but the rest of the method already uses named parameters, so this keeps the same style. The context can come back null, for example for an unknown app, and getRequires() may also return null. In both cases the list holds only APPID, which gives the same result as before. The DICTKEY filter and the other clauses stay as they are.

A test should cover three cases. An app with two required apps should get rows from all three. An app with no requirements should get only its own rows. An unknown appId should not throw.